In VCoinActivity, the text under the lucky draw ("N lucky draw chances per day, see rule details") is built through SpanUtils calls with cryptic one-letter names: o, a, i and f. They are hard to read and maintain. The call should use the library's readable method names and keep the same styling.

Right now the event text view is built by calling SpanUtils.o on binding.eventTv. It then chains a, i, a, i and ends with f. Going by how the same chains read elsewhere, a appends text, i sets the foreground colour of the segment just appended, and f applies the result. So the daily-limit sentence is drawn in colour 2131099688 and "rule details" in colour 2131099851. I'll rename these to with, append, setForegroundColor and create, the names other screens such as MeAdapter, TopicsActivity and VCoinsFragment are moving to. The order and the arguments stay exactly as they are, so nothing visible should change.

The raw colour ids are unclear. They probably map to named colours like the ones VCoinsFragment uses, but I'm leaving them alone so this stays a pure rename. The thing to confirm is that both segments still get their own colour. Appending "rule details" has to start a new span, so the first colour must not spill over onto it.